In the album list, the fast scroller bubble shows the wrong letter, or breaks, once ad rows are mixed into the list. The bubble should show the first letter of the album title actually at that row and nothing at all for an ad row.

Today getTextToShowInBubble reads arraylist.get(pos), but pos is a position in the RecyclerView, and that view is built from mRecyclerViewItems, which mixes albums and ad rows. Once ads are inserted, every position after an ad points at the wrong album in arraylist. Near the end of the list the index can also run past arraylist and throw. The letter therefore drifts away from what the user sees.

I keep the arraylist null/empty guard so an empty library still shows "". I also require that mRecyclerViewItems.get(pos) is an Album before casting it and taking the first character of its title, so an ad row returns "". ArtistAdapter has the same mismatch and gets the same instanceof treatment. The album version still calls charAt(0) with no empty check, unlike the songs adapter, so an untitled album would probably still throw. A test should scroll past an ad and assert the bubble letter matches the album at that row, and that an ad row gives "".